When a user opens a post from a hot topic's detail page, likes or comments on it and then comes back, the list row does not reflect what happened. The comment count, like count and liker list on that row come out wrong, because the synced values do not land in the right fields. Separately, the debounced bottom-line click listeners need to open the topic's popup menu directly. The list should mirror the post's real counts and likers after returning, and the bottom-line tap should keep showing the popup.

HotTopicDetailActivity receives a dynamicState when a post's state changes elsewhere. getSize is the row position, and the method returns early when that position is at or past the end of the adapter's data. Today it reads the comment count from getIndex, the like count from getLikes and the liker list from getLikeList. However, the code that fills this state probably puts the comment count in limit, the like count in index and the liker list in likes. So the current reads put values in the wrong places. I will read comment_num from getLimit, like_num from getIndex and the like list from getLikes, and fix the inline comment so it matches. The -1 sentinels for the numeric fields and the null check for the list stay as they are, and getTotal and getCount are not touched. An unchanged field must still leave the row alone.

The bottom-line listeners, BottomLineClickListener and ConditionalBottomLineClickListener, live in the same package and need to open the popup. Rather than keep a separate handleBottomLineClick in the middle, I will have them call showPopupAt(bottomLine) directly, which means dropping private from showPopupAt. reportDiscussion also becomes package-private, probably so that a helper class in the same package can call it. I still need to check which caller that is. The conditional listener keeps its rule of doing nothing while describe is empty. HotFragment is being aligned in the same pass: it now uses emptyView and HotListObserver for search.

A test should send a state with distinct limit, index and likes values for a valid position. It should check that comment_num takes the limit value, like_num takes the index value and the like list matches. Then it should check that -1 or null fields leave the row unchanged, and that a position at or past the end of the data does nothing.